Building a panic-buy search document sometimes goes wrong: if an exception is thrown partway, the builder still returns a half-filled document. The column facet array is also shared with the later virtual-column step, which may change it after it has been stored. Failed builds should yield no document, and the stored facet should stay as it was when it was put in.

In the document-building method, the catch block prints the stack trace and then falls through to return doc. So whatever fields were set before the exception get indexed as though the build had worked. Setting doc to null inside the catch makes a failure visible as "no document". Callers then have to handle null, and I still need to check each call site for that. Throwing would be the other option, but it would change the method's contract more than returning null does.

For column_facetColumn, the same jPath object is put into doc and then handed to buildVirtualColumn(jPath, objId). That method probably appends to it, which would silently change the stored facet. Storing a copy rebuilt from jPath.toString() breaks that link. A test should check that the facet holds only the column paths from before the virtual-column step, and that an exception during the build returns null.